The project keeps its own small helper classes for file names, sizes and date formatting, such as BookPathUtil and DateFormatCache. Many of them only forward to the utilcode library that the screens already depend on. This extra layer adds indirection and code to maintain. Adapters like the receiver list should use the library directly, and what they display must not change.

Today ReceiverAdapter.convert fills tvName with BookPathUtil.getFileName and resolves the File with BookPathUtil.getFileByPath. It builds tvInfo from BookPathUtil.getSize, the receiver_text string, and DateFormatCache.formatTime applied to lastModified, passing -1 when the file is null. The BookPathUtil file helpers do nothing but call FileUtils.getFileName, getFileByPath and getSize, so they can be dropped and FileUtils called directly with no change in output. For the timestamp, TimeUtils.millis2String with the same "yyyy-MM-dd HH:mm" pattern replaces DateFormatCache.formatTime. I still need to check how DateFormatCache.formatTime handled -1, because millis2String will just format it as an instant and will not print a placeholder.

The null-file guard stays, so a missing file still passes -1 and never calls lastModified on null. This is part of a wider cleanup. TransferAdapter, ReadNoteRecordAdapter, ManagerReadBookActivity and TransferFragment move to the same library calls, and BookPathUtil is cut down to toPath alone. Any remaining users of getDirName, getFileExtension or getFileLength must be moved before those methods go. DateFormatCache probably has other callers too, and they need a look. A test should bind a ReceiverBean whose path exists and one whose path does not. For the existing file it should check that the name, size and formatted time match what the old helpers produced. For the missing path it should check that nothing throws.